The composable lambda classes for the active downloads list are hard to read. Parameters have vague names like obj and obj2, and comments still point to a y() call that the code no longer makes. Make them read clearly without changing what they render or when they skip.

Today ActiveDownloadsDivider.invoke takes (Object obj, Object obj2). It declares composer on one line and assigns it on the next. It skips when (changed & 11) == 2 and composer.getSkipping() is true, and otherwise draws a HorizontalDivider with 16 padding. The comment says the flags reach "the y() check", but the call is getSkipping(), so the comment misleads. I rename the parameters to composerArg and changedArg, declare and cast composer in one statement, and change the comment to name getSkipping(). The mask, the comparison and the divider call stay exactly as they are.

The sibling classes (header, footer, badge) get the same naming scheme: scopeArg, composerArg and changedArg, then scope and changed. They also drop temporaries that are used at most once. This keeps all the lambdas consistent rather than fixing one. Because nothing changes behavior, a test should only confirm that skip-versus-draw still depends on the masked flags and on getSkipping().